The binding classes name their lifecycle hooks with single letters (v, D, t, A, o), so it is hard to tell which method invalidates, requests a rebind, checks pending work, reacts to field changes or runs bindings. The hooks should have descriptive names, with identical behaviour.

Right now the constructor tags the root layout, sets dirtyFlags to -1 and calls v(). v() sets dirtyFlags to 1 and then calls D(). t() reports whether dirtyFlags is non-zero, A() always returns false because nothing is observed, and o() just clears the flag. None of this logic needs to change. The only problem is that the single-letter names make the invalidate, request-rebind, has-pending, field-change and execute roles unreadable. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment in invalidateAll that mentions o() also needs updating.

These methods are overrides, so the parent class has to change in the same step. So do the sibling bindings such as DialogBinding, FrameBinding4 and GenderTabBinding, or @Override will fail to compile. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The callers in the base class probably pass arguments in that order and still need a look, because swapping two ints and an Object only compiles if the signature matches. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.